Toast calls are split across several helpers: `util.ToastUtils`, `app.util2.ToastUtils2`, plus separate date and HTML helpers. Screens should all use the shared frame utilities in `com.pelvolin.frame.util`. That way there is one place for toast behaviour, and the duplicated helpers can eventually go. What users see must stay the same.

In the exam question fragment, the next-button handler stops the user when no option is picked in "imitate" or "exam" mode. It warns through `ToastUtils.showShort("请选择答案!")` from the old `util` package. Other screens do the same job through `ToastUtils2.showShort`, and the mail-reply activity also uses `app.util2.DateUtils` and `HtmlTextUtils`. Having parallel helpers for the same job is the need. I am moving everything onto `com.pelvolin.frame.util.ToastUtil.toastShort`, along with `DateUtil` and `HtmlUtil`.

I am switching call sites instead of making the old classes forward to the new one. Forwarding would keep the duplicates alive. The validation condition and the early return stay exactly as they are, and only the toast call changes. I still need to check that `toastShort` gives the same short duration and works when called off the main thread, as the old helpers likely did. I also need to check that `fromHtml` parses the same way as `parse`. Other files still importing `util.ToastUtils` also need updating. A test should confirm that pressing next with nothing selected in exam mode still shows the message and does not advance.